The disclaimer Dagger component does not compile. The three shared bindings, the disclaimer repository, the disclaimer prefs and the profile prefs, are each built by wrapping the provider of the concrete implementation in a single-instance provider. That result is then stored as a provider of the interface type, and javac rejects the assignment. The module needs to build again. The existing behaviour must stay the same: every view model gets one shared repository and one shared set of prefs, not a fresh instance on each request.

In `initialize`, the component creates factories for `DisclaimerRepositoryImpl`, `DisclaimerPrefsImpl` and `ProfilePrefsImpl`. It passes each one to `SingleCheck.provider` and stores the result in `bindRepoProvider`, `bindPrefsProvider` and `bindProfilePrefsProvider`. The view model factories take `Provider<DisclaimerRepository>`, `Provider<DisclaimerPrefs>` and `Provider<ProfilePrefs>`, so the bind fields are probably declared with the interface types. `SingleCheck.provider` infers its type argument from the argument it receives, so it returns a provider of the impl type. Java generics are invariant, so a provider of the impl type cannot be assigned to a provider of the interface type, even though every impl is a valid instance of its interface.

I will cast each impl provider to the raw `Provider` at the call site and put `@SuppressWarnings("unchecked")` on `initialize`. This keeps the change inside the one method that has the problem. The alternatives the code suggests are to retype the impl provider fields as interface providers, or to widen the bind fields. Both would spread the fix into field declarations, and the second would make the view model factory calls fail to compile instead. The raw cast is sound here because each impl really does implement its interface. The unchecked warning is the only cost, and suppressing it on the method keeps the build quiet. The ordering rule in the method comment still holds, because I am not moving any assignment.

A test should check the sharing the comments describe. Two `DisclaimerNaViewModelWidget` instances, plus a `DisclaimerServiceTargetViewModelWidget`, should all receive the same repository object. Repeated service-target widgets should share the same disclaimer prefs and profile prefs objects. Each call to get a view model should still return a new view model. The other components that follow the same pattern probably need a look for the same compile error.